The KOT view screen has fallen behind the shared data layer that the other list and selector screens now use. It still calls the old version-label helpers, the old repository accessors for access type and printer details, and old argument names for starting a print task and for its click listener. So it no longer lines up with the current code and won't build alongside it. Bring the screen in line with the current helpers, accessors and argument names, so that it behaves as before: version label, toolbar colour, printer status label, print routing and click handling.

The screen builds its toolbar version label by starting a StringBuilder with "EZO v37.0 | " and passing it through DaoHelpers.appendWithSeparator and DaoHelpers.appendAndSetText. It colours the toolbar from vm.repository.getAccessType(). When the printer connects, it sets the status label from getPrinterName(), falling back to "CONNECTED" when that is empty. When printing, it uses isBuiltInPrinter() or getPrinterType() == ROCKCHIP to choose between rendering the KOT to a PNG and sending the raw KOT JSON. The list screens for payments, money-in, expenses and parties, and the item selector, are all moving to DaoHelpersX.appendRepositoryValue and appendRepositoryText and to getUserAccessType(). The party list already uses getUserAccessType(). This screen has to follow, or it ends up calling helpers and accessors that the shared code is leaving behind.

I'm doing the same mechanical migration the sibling screens get, not adding a local wrapper that keeps the old names alive. A wrapper would leave two ways to build the version label and read the access type. The point is one set of calls across every screen. So I import DaoHelpersX, swap both version-label calls, and switch the toolbar when to getUserAccessType(). That when has no else branch, and it must stay exhaustive, so a new access type still fails to compile until it gets a colour.

The printer lookups move to the repository's current accessors. The image-path condition becomes getIsTelpoSelection() or getPrinterTypeII() == ROCKCHIP. The connected-state label reads getPrinterAddressII(). The local is still called printerName, but the accessor's name suggests it may return an address rather than a friendly name. Whether that changes what the user sees needs a look at the repository before I call it equivalent. Either way, the empty-string fallback to "CONNECTED" stays as it is. I also need to confirm that getIsTelpoSelection() covers the same case isBuiltInPrinter() did. Otherwise built-in printers would silently drop onto the JSON path.

The call sites for startPrintTask and ViewKotClickListener use named arguments, so they must match the current parameter names. For startPrintTask, intentVariable, intentData and byteArrayData become task, dataToPrint and arrayToPrint. For ViewKotClickListener, context and clickId become viewKot and action. There are four print-task calls: two connection-check or configure calls, the regional PNG print and the JSON print. There are three listeners. The values passed don't change. The regional path still sends an empty string with the PNG bytes, and the listeners still get DEFAULT_STATE, +1 and +2 for back, connect printer and print. Guards stay as they are: the vm.printed check, the permission, Bluetooth and location check before TASK_CHECK_CONNECTIONS, and the reconfigure on a disconnect reported during a connection check. The finish() after handing off a print job also stays, so a failed print never comes back here.

Other screens using the old helpers or accessors are changing too. Any remaining callers elsewhere will need the same treatment before the old names can go. One screen's prefix reads "ACME v37.0" rather than "EZO", but that isn't mine to touch here.

A test should pin down the print routing. A Telpo selection or a ROCKCHIP type should produce TASK_PRINT_REGIONAL_KOT with byte data and empty text. Any other printer should produce TASK_PRINT_KOT carrying the KOT JSON. With vm.printed false, nothing should go out. It should also check that the connected label shows the repository value, or "CONNECTED" when that value is empty, and that each access type maps to its toolbar colour.